Device_readFloat and Device_readInt have their bodies swapped. readFloat reads an int from the "app_preferences" store, and readInt reads a float. A float stored by the app comes back as null from readFloat, and readInt fails on stored ints. Each function should read the type its name says.

Right now Device_readFloat takes args[1] with getAsInt and calls sharedPref.getInt. Its doc comment says the same thing. Device_readInt does the float read instead. SharedPreferences throws when the stored value's type does not match the getter. Both functions catch any exception and return null, so a float key read through readFloat silently gives null. The fix is to swap the bodies and their doc comments back. I won't add type coercion or a fallback between getInt and getFloat. Returning null on a type mismatch stays the documented behaviour.

In readFloat the default comes from getAsDouble narrowed to float, because SharedPreferences has no getDouble. Precision loss on a large default is accepted. Device_readInt goes back to getAsInt/getInt in the same change. A test should store a float and an int under two keys. Each should read back correctly through the matching function. Each missing key should return its default. Each function called on the other type's key should return null.